When someone records a take on the record screen and the network drops while they are still holding the record button, releasing the button should still end the take the normal way: the finish control should appear and the record button should hide. Today nothing in the tests covers this path, so a regression where a lost connection leaves the screen stuck mid-take could go unnoticed. I want this behaviour pinned down by a test, because a singer losing signal mid-take is an ordinary situation.

The test class drives the record button with a `hold` helper. It dispatches ACTION_DOWN, then loops on real wall-clock time, sleeping and idling the main looper in 50 ms steps, and finally dispatches ACTION_UP and idles. There is no way to act on the world between the end of the hold and the release. That is exactly the moment I need: the connection has to be gone when the button comes up.

So I am giving `hold` an optional `beforeRelease` callback, defaulting to a no-op, that runs right before ACTION_UP. Existing callers keep their behaviour. I prefer this to rebuilding the touch sequence inline in a new test, because it would duplicate the timing loop. I also prefer it to cutting the network before the hold begins, since that would test a different case: starting offline, not losing the network mid-take. To drop the connection I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. Afterwards I restore the saved `activeNetworkInfo`, so shared state does not leak into other tests in the class.

The new test, `endsATakeReleasedAfterTheNetworkDrops`, creates its own user and builds the activity. It waits until the ViewPager adapter has texts to read, then holds for 4200 ms and drops the network just before release. It asserts that `R.id.finish` is VISIBLE and the record button is GONE. Whether the activity currently handles this correctly still needs a look. If it does not, the fix belongs in the activity, not here. The 4200 ms hold probably clears whatever minimum take length the screen enforces, but I should check that against the activity.